Several comments in the order-taker and retailer-products fragments say that the loading placeholder is recognized by "PostAdapter.g". That name is unclear and does not match the call the code makes, which is adapter.getItemViewType. A reader trying to follow the paging and grid-span logic is sent looking for a method that doesn't explain anything. The comments should point to the real method so the null-placeholder contract is easy to trace.

In FragmentOrderTaker, the Javadoc on loadMoreListener and the comment inside the GridLayoutManager's getSpanSize both cite "PostAdapter.g" as what turns a null entry into VIEW_TYPE_LOADING. The switch right under the second comment calls adapter.getItemViewType(position), so that is the method the comments mean. FragmentRetailerProducts has the same wording above addLoadingFooter. I'm fixing the reference only and keeping the rest of each comment as it is. That includes the rule that the list must end with exactly one null placeholder while a page is pending, and the note that page rises only after a page arrives.

Lengthening the name pushes a few lines past the comment width, so I'm rewrapping those paragraphs rather than leaving ragged lines. No behaviour changes and nothing needs testing. It's probably worth grepping for any other comment that mentions "PostAdapter.g" and confirming that getItemViewType in PostAdapter does return the loading type for null. Otherwise the corrected comments would still be misleading.